Two provider comments in StartModule still say that CoreDependencies is only usable once the events part binds EventRepository, and that AppColoringManager is only usable once ConfigRepository binds ProfileRepository. Those conditions probably no longer hold. The comments should describe what the providers are, without the stale caveats that mislead readers.

In StartModule, the coreDependencies provider builds CoreDependencies from SessionStore, EventRepository, ErrorMessageMapper and SchedulerProvider. Its comment says it is usable only once the events part binds EventRepository. The appColoringManager provider is a singleton built from the application Context, and its comment says it is usable only once ConfigRepository binds ProfileRepository. Those caveats describe a transitional state of the dependency graph. I am changing the other files so that those bindings are in place, so the "once ..." clauses become false and would send readers looking for gaps that no longer exist.

I keep the descriptive first half of each comment, "What every BaseViewModel is built with" and "The theme's colours, replaced by the app config's", because it still explains the purpose. I only drop the conditional tail. I do not change any signatures or scopes here. Before I call this done, I still need to confirm in the other modules that EventRepository and ProfileRepository are actually bound. A graph that compiles, with both providers resolvable, is the real check. No behaviour test applies to a comment-only edit.